The debounced text watcher schedules and cancels its delayed callback through calls with unclear names, which makes it hard to see that it runs on the main thread after the pause and that each keystroke cancels the previous pending callback. It should use the standard RxJava main-thread scheduling and cancellation calls, with the same behaviour.

Today `afterTextChanged` schedules the debounce runnable with a delay of `delayMillis` through `sk.a.a().c(...)` and keeps the result as a `tk.b_2`. `onTextChanged` calls `pendingTask?.b()` to drop the earlier one. The names are unclear, but the use suggests a main-thread scheduler and a cancellable handle. I want to say that openly with `AndroidSchedulers.mainThread().scheduleDirect(...)`, keep the handle as a `Disposable` and cancel with `dispose()`. I could have added a Handler with `postDelayed`. But the watcher already follows the scheduler-and-handle shape, and a Disposable makes cancelling easy.

The runnable built with `this`, the text and a 0 argument has to be a plain `Runnable` that passes the text to `callback`, so I need to check that class. The third argument seems unused. Edge cases: `pendingTask` is null before the first edit, and the safe call covers that. Disposing a task that has already run should be harmless. A test should use a test scheduler for the main thread and check that quick edits give one callback with the latest text, only after the delay.